The home screen view model has fallen out of step with the code around it and no longer builds. Many of its collaborators now use different packages and member names: the image helpers, session and deals, shared events, preferences, chat, vendor items, confetti, the menu callbacks and the R class. The image picker also needs to reach the view model's state directly. Bring the view model back in line so the home screen compiles and works as before. Two wrong events also need fixing: showing the loading state and starting the planner each fire the wrong event.

Today the view model calls names its collaborators no longer have. It uses getDisposables(), preferences calls with a `default` argument, `endpointsConfig.baseUrl`, and `it.map` on the main entity. It calls ImageUploadHelper for building upload parts and for handling the picker intent. It implements ImageBindingAdapter.Listener and MenuAdapter.MenuItemCallbacks and overrides onRefresh and onImageLoaded. It reads countdown fields such as `days` and vendor fields such as `isAddable`, `vendorCount`, `url`, `categoryName` and `categoryTitle`. The other side has moved on. SharedEvents now exposes initPlannerEvent() as a function. The mapping from the main entity is getMap(). The image picker lives in ImagePicker under app.home.sheet, and it reads `vm.state.pendingUri`, `vm.state.pairEvent` and `vm.getAppContext()`.

That last point drives one structural change. ImagePicker needs the state object itself, so `state` has to become a public val. In Kotlin a public `state` property already generates getState(), so the hand-written getState() would clash and has to go. Callers that used getState() from Kotlin should read `state` instead, and that probably still needs a sweep. I keep getAppContext() as a function because ImagePicker calls it by that name.

Most of the work is renaming to match what each collaborator now offers. I use `disposables` and `defaultValue`, and webUrl() for the URL. For chat I call canShowBotForUser, handleServerResponse and refreshChat, and getConciergeStatus on the use case. The rest follow the same pattern: getConsentSettings, setAppearanceDelay, disable on pending messages, getGuid, and ConfettiHelper's getViewedPrefsKey and isConfettiViewed. The upload use cases take uploadAvatarImage and uploadCoverImage, and the card state uses CardState.Loaded. I prefer matching the collaborators' current API over adding adapters that re-expose the old names. Adapters would keep two vocabularies alive, and ImagePicker already assumes the new shape. The concierge check now tests `router.currentScreen is FragmentHost` instead of HomeScreenFragment. That widens or narrows the check depending on what implements FragmentHost, which is worth a look. The deals loader now calls `removeDeals(*ids)` on SessionManager. That name sits oddly inside a function called loadDeals, so I want to confirm it is the right call before relying on it.

Two call sites are real bugs, not renames. showLoading posts to `state.menuOpen`, so it opens the menu instead of showing a spinner; it should post to `state.loading`. showPlannerInit posts to `sharedEvents.plannerEvent`, while the main call's hasToShowInitPlanner path uses the init-planner event. Both should go through initPlannerEvent() so the planner's first steps open the same way from either place.

On edge cases, the preloaded cards pair now carries a nullable PreloadedCards. Observers of getPreloadedCards() must handle null, and I should check them. The menu `when` over MenuItem.Type gains `else -> Unit`, so new types do nothing instead of breaking the build. userRole uses lowercase() in place of the deprecated toLowerCase(). The covid-layer date still defaults to 0L, and the view count still defaults to 0 with the "at most 5" guard unchanged. The vendor tap rule keeps its shape: canAdd with numFavorites below 1 opens the add flow, and anything else opens vendorUrl.

For tests, I want showLoading to set `loading` and leave `menuOpen` alone. Both showPlannerInit and a main result with hasToShowInitPlanner should emit on initPlannerEvent(). The vendor tap should route to add or to the URL on the canAdd/numFavorites boundary, with a count of 0 adding and 1 opening the URL. onTick should post the text fields when logged in and "0" otherwise. A successful main load should leave the screen state at CardState.Loaded.